On the Support Project translate screen, tapping "Help with translation" or the GitHub translations page button probably does nothing. The handlers never seem to run, so no analytics event is sent and no navigation happens. Both buttons should respond to taps again.

In TranslateFragment, onHelpWithTranslationClick and onShowGithubPageClick carry a bare @OnClick with no view id. The annotation is valid, but with no id the binder does not know which view to attach the listener to. It probably ends up bound to nothing useful, or to the root, and not to the two buttons in fragment_support_project_translate. So the analytics call and the navigator.openTranslationHelp or URL path never fire from a button tap. The fix is to give each annotation the id of its own view, R.id.help_with_translation and R.id.show_github_page. I prefer this to wiring listeners by hand in onViewCreated, because the rest of the fragment already relies on the binder.

The same bare annotation sits in TaskListFragment (R.id.add), BetaGroupFragment (R.id.become_tester) and SupporterAppFragment (R.id.become_supporter), so I fix all of them together. I still need to check that each id exists in the matching layout and is bound once only. A test should tap each button and assert that its handler runs exactly once, sending the expected event ("Support_Project", or Analytics.getCategory(taskType) for the add button) and doing what the handler does next.